When a file copy fails, because the source cannot be opened or a read or write goes wrong, the background copy only prints a stack trace. The caller never learns that it failed, and open file streams can be left behind. Failures should be reported, and the files released in every case.

Right now `doInBackground` declares both streams inside the `try`. It opens the destination `FileOutputStream` first and then the source `FileInputStream`. Both catch blocks only call `printStackTrace`, and the method always returns 0. If the source is missing, the destination stream is already open and nothing closes it. Any close in the copy body is also skipped when an exception is thrown partway through. The failure itself is lost. I'll record it in the class's `failed` and `error` fields, which the result handling probably reads, though I still need to check how they are consumed. I'm not changing the return value.

To close the streams on every path, I'll hoist the two declarations above the `try`, initialised to null, and close them in a `finally` with null checks. Each close gets its own `try`, so a failure closing the input doesn't stop the output from closing. Exceptions from closing are swallowed, so they can't hide the original error. I'm not using try-with-resources because it may not be available at the project's language level. Tests should check two cases. A missing source should set `failed` and keep the exception in `error`, and the destination file handle should be released. A normal copy should leave `failed` unset.